Network failures are reported under several differently named result codes (CODE_NETWORK_ERROR, CLOUD_ERROR, CODE_CLOUD_ERROR, CODE_F, ERROR_CLOUD). Screens compare against whichever name they happen to use, so one might not recognize another API's error. We want one consistent network-error code everywhere, so the cloud-error message shows reliably.

In InquiryNumberApi, both the synchronous call's IOException handler and the callback-side IOException branch report failures to the listener as onError("ccs-pf/api/inquiryNumber", -1, ResultCodes.CODE_NETWORK_ERROR). Elsewhere, ApplianceApi reports network failures as CODE_F, and the activities check for CLOUD_ERROR, CODE_CLOUD_ERROR, CODE_F or ERROR_CLOUD to decide when to show R.string.error_cloud. The aliases probably all carry the same value today, which is why nothing is visibly broken. Still, nothing ties them together, and one that drifts would quietly turn a network failure into the generic system error.

My plan is to pick ResultCodes.ERROR_NETWORK as the single name. I will send it from both IOException paths here and from ApplianceApi, and compare against it in every showError or handler. The JSONException branches stay as they are. The old aliases probably still need removing from ResultCodes once every user is switched. The ApplianceApiTest assertion on error[2] should expect ERROR_NETWORK. A similar test for this API should pin down that an IOException gives code -1 with ERROR_NETWORK.